In the camera's mode row (GIF, Photo, long video), nothing marks which mode is chosen strongly enough to read on both the white bar and the full-screen picture. The chosen mode's word should stand out, and the GIF test should check that the camera opens in Photo and that tapping GIF moves the mark to GIF.

The GIF test opens the camera, reads the preview colour and taps the first child of view_camera_type, relying only on a comment that the row starts with GIF. It never checks which mode was active before the tap or that the tap made GIF the chosen one. Once the chosen word in CameraTypeView is drawn bold, the test can pin both down. Before the tap only position 1, Photo, should be bold. After it only position 0 should be bold.

I'm using the shared assertChosenMode helper in CameraTestBase so the long-video test can make the same check at position 2. The helper checks every word in the row, not just the chosen one, so a stale bold on Photo after switching would also fail the test. I'm also updating the class comment to say GIF mode is marked in the mode row. The rest of the GIF flow, including the tip, recording, the 16-character text cut and Save, stays as it is.